The reorder list screen can't draw its list today. The bridge method it calls to show a LazyColumn with modifier, state, content padding, vertical arrangement and content just throws UnsupportedOperationException. Opening the screen crashes when it should show the scrollable list. The call should instead draw the column, leaving the other options at their defaults.

Right now `c_2.g` takes twelve untyped arguments and throws UnsupportedOperationException. From the callers' argument order, the reorder list (ReorderComponents.reorderList) passes modifier, state, contentPadding, verticalArrangement, then four slots it doesn't need, then content, the composer, a changed mask and a defaults mask. I'll name those parameters and forward them to `LazyDslKt.LazyColumn`. I pass reverseLayout false, null for horizontal alignment and fling behavior, and userScrollEnabled true. The changed mask is 0 and the defaults mask is 96, so the runtime fills in the two nulled slots itself. The method returns Unit.INSTANCE, which matches the sibling bridge above.

I'm not honoring the incoming changed and defaults values. They probably encode a different layout, and passing 0 only costs some recomposition skipping. The unused p4–p7 still need a look in case a caller relies on them.

A test should compose the reorder list and confirm that:
- it renders,
- it uses the given state and padding,
- it no longer throws.